Several test classes each carry their own copy of the "scroll to the last row and let go" step, and they differ. The dining test's version forces a fixed layout and then calls the screen object itself as if it were the list's scroll listener. That assumes which object listens, and it skips the real wiring. I want one shared way to do this, and it should go through whatever scroll listener the list actually has, as a user's scroll would. Paging tests would then fail if a screen forgets to hook its listener up. Only the dining test's use of this step is in scope here.

The dining test's private `scrollToEnd(list, screen)` does several things. It selects the last row, then measures and lays the list out at an exact 480 by 800. It asserts that `getLastVisiblePosition` is the last row. Finally it calls `screen.onScrollStateChanged(list, SCROLL_STATE_IDLE)` on the activity or fragment passed in: `food`, `detail` or `staff`. The problem is that the test decides which object gets the scroll event. If a screen never registers itself, or registers some other listener, the test still passes, because it feeds the event to the screen directly. The forced layout also replaces the layout the app would really do.

The base class is getting a shared `scrollToEnd(AbsListView)`. It selects the last row and idles the main looper briefly so the list lays itself out. Then it reads the list's own `mOnScrollListener` through `ReflectionHelpers` and sends it the idle state. Dispatching a fling through touch events would be closer to a real user. But reaching the listener the list holds already tests the wiring I care about, and the paging trigger is the idle-at-bottom state anyway. Recruit and shopping tests are switching to the same helper, together with shared `logIn`, `tap`, `swipeLeft` and `pull`. So this file only needs to drop its private helper and pass just the list at each call site.

There are a few edge cases. If a list has no scroll listener, the field read gives null and the call fails with a null pointer. That is a loud failure, which is what I want. The new helper no longer asserts that the last row is visible after selection. The paging check then rests on the screen's own listener logic under the real layout. If that logic looks at visible positions, the short idle has to be enough for layout to run. The food screen's page-end test calls `scrollToEnd` twice. The second call happens after the count reaches 7, and it must not start a refresh on the `PullToRefreshLayout`. The new helper has to keep that check meaningful, so it must still deliver the idle event when there is no next page.

The tests should keep pinning down what they already check. Food goes from 5 rows to 7 with the right names and phone. Dishes go from 6 to 8 with the right last name and price. Staff goes to 7 rows ending in 赵红. No request is made past the last page. With the listener now taken from the list, these assertions also show that each screen registered its listener on the right list.